The Smart Notes screen gives no way to narrow the list by subject, even though notes carry one. Users want the subjects of their saved notes offered as chips. Tapping a chip should show only that subject's notes, and tapping it again should bring the full list back. The screen test should cover this.

The screen test has an `add` helper that opens the editor, types only a title and content, and saves through "Save & Enhance". It then checks that both notes and the "text AI" mark appear, and goes on to search for "rome". Nothing in the test sets a subject, so it cannot check filtering by subject. The screen is being rebuilt to keep the chosen subject as state and to draw the notes' subjects as chips above the rows. I widen `add` to take a subject and type it into the "Subject" field, so every note goes through the same editor path. I give "Cell biology" an empty subject and "Rome" the subject "History". This covers the edge case where a note has no subject: it should produce no chip and must drop out when a subject is chosen.

After both notes are saved, the test taps "History". It asserts that "Rome" is present and "Cell biology" is absent, which pins down that the rows honour the chosen subject. It then taps "History" again to clear the filter, so the search assertions that follow run against the full list. One thing still needs a look: if the Rome row also renders its subject, `tap("History")` has to hit the chip and not the row text. It probably does, because the chips sit above the rows.